The caption helper's particle-animation lookup is harder to read than it needs to be: a local named `list1` gives no hint of its contents, and the entry read from the particle map is cast by hand. It should read clearly without changing what gets built.

For each word position i, the current code reads `ktvExt.mAnimParticleList` into a local called `list1`. If that map has an entry at i, it fetches the entry again through `getAnimParticleList().get(i)` with an explicit `(AnimInfo)` cast, then wraps it in a `TemplateAnimBean` of type 1. The name says nothing, and the cast only adds noise. I'll rename the local to `animParticles` and drop the cast. That only compiles if `getAnimParticleList()` returns a map typed with `AnimInfo` values, so I still need to check its declared return type. I'll keep the key as i, since the comment says bind stores entries under the word position.

This is a naming and typing cleanup in the same spirit as renaming the `integer` parameter of `TemplateColor.setData` to `color`. Behaviour should stay the same. The null check on the map and on the entry at i is untouched, so a missing map or missing entry still adds no bean. A test only needs to confirm that an entry at position i still becomes a type-1 bean carrying that `AnimInfo`.